Switching the application's language before the instrument has reported any procedure status crashes the top panel's refresh. The fetch of the current status comes back null and the code dereferences it. Changing locale should work at any time, with fonts and labels still updated.

In the locale-change handling of QuaviVelTopPanel, I rebuild the status text from `_app.instrument().procedureStatus().get().runState.name()` and then reset fonts on `_runningStatus` and `_runningStatusLabel`. If no procedure status has been published yet, `get()` returns null. The `.runState` access then throws, and the rest of the refresh is skipped: the font family change and the localized "Status:" label. So a language switch at startup, or while idle, leaves a half-updated panel.

I'll wrap only the status-text update in a null check and leave the font and label updates unconditional, so they always run. I'm not substituting placeholder text, because with no status there is nothing meaningful to localize, and the existing text stays as it is. Other places that read `procedureStatus().get()` probably need the same look.

A test should switch locale with a null procedure status. It should confirm there is no exception, that the fonts and the "Status:" label still update, and that a non-null status still gets its localized run-state text.